The view-binding classes for our screens, including the QR scan activity, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Different bindings even import ViewFinder from different packages. We want every binding, the QR scan one included, to use the same AndroidX lookup so the bindings are consistent and no longer rely on our own helper.

In the QR scan binding, the bind method imports ViewFinder from views and calls ViewFinder.findChildView(rootView, id) for btnQrClose, btnQrGallery, qrFrameBox and qrPreviewView. Each result is null-checked, and a null breaks out of the missingId block. Other bindings use ViewFinder too, but not all the same way. ActivityMainBinding imports it from viewlookup and calls findView with explicit casts. The rope jump and parent portal bindings use views.ViewFinder.findChildView. The fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here I only change the import and the four calls. The assignments keep the target type, the order of the checks and the break-on-null behaviour as they are. I am not touching the existing comment about qrPreviewView throwing ClassCastException when the id holds a different class. It is probably still accurate with the new lookup, but that needs a check. ViewFinder may still be referenced somewhere else, so I will search the whole project before deciding whether it can go. A test should inflate the layout and bind it. It should also check that a missing view still produces the missing-view report naming the first absent id in check order.